On the equation solver screen, pressing Solve with an invalid or incomplete input often does nothing visible. In one-variable mode only a missing x coefficient is reported. An empty constant, a value that cannot be parsed, or a solver failure leaves the user with no screen and no message. Two-variable and three-variable modes behave the same way when a field is empty or invalid. The user cannot tell whether the tap registered or what is wrong. Every parse or solve failure in all three modes should now show a short "Please enter valid values" toast, and no result screen should open.

Today `EquationSolveListener.onClick` wraps each mode's parsing and solving in a try block, and the catch paths are silent. In one-variable mode there is an explicit toast only when `coefficientText` is empty. Anything thrown afterwards, such as `owner.parseNumber` failing on an empty constant, lands in `catch (Exception ignored)` and simply returns. In two-variable mode the catch sets `intent = null`, which skips the solve step with no feedback. In three-variable mode the catch around parsing, unboxing into the `double[][]` and `solver.solveLinear3x3` just returns. The result is the same in every mode: the click looks dead.

The smallest fix is to show a toast in each of those three catch blocks and otherwise leave the control flow alone. The one-variable branch still returns, two-variable still nulls the intent, and three-variable still returns. I'm not going to check every field up front. Parse errors, null values and solver exceptions all already flow into these catches, so one message there covers every failure. The empty-coefficient toast stays as it is, because it is more specific and it sits in the non-throwing branch. I'll use the same text in all three places, "Please enter valid values". The comments that describe each catch also need updating, since they currently say failures are swallowed silently.

One edge I notice: in two-variable mode the later `startActivity` still runs with a null intent after the toast, and any exception it throws is ignored. That path should probably get a look so it is handled deliberately, but it is outside this change. For testing, the three-variable case should pin down that submitting with one empty field starts no activity and that the latest toast reads "Please enter valid values". Filling the missing field and solving again should then open the result. Similar checks for the one- and two-variable modes would be worth adding.